The lunar reminder scheduling (next monthly and yearly occurrence of a lunar date) depends on a calendar helper whose classes and methods have names like `a_2`, `a()`, `b()`, `c()` and `d()`. Several two-argument overloads differ only by parameter type or by which "month" they expect. Nobody can tell which call converts lunar to solar, which counts days by leap-aware month slot, and which by ordinary month. The reminder code needs to read in plain terms, with identical results, so the leap-month handling can be reviewed and tested.

Today the reminder logic builds lunar dates through the static helper `com.ixneria.wheelpicker.d.a_2`. Its results are typed as `c.a_2` (a plain year/month/day) or `c.b_2` (a lunar date that also knows the year's leap month). Everything goes through single-letter names. `c(y, m, d)` with three ints turns a lunar date into a solar one. `a(Calendar)` turns a calendar into a lunar date. `b(y, m)` and `c(y, m)` both return a month length, but `b` is called with the raw month of a converted date and `c` with the user's intended month. `d(y, m)` turns an ordinary month into a slot. `a(date, 1)` steps a lunar date forward in place. `a(y, m)` with ints gives a solar month length. The accessors `a()`, `b()`, `c()` and `d()` mean year, month, day and leap month. Someone has already left comments explaining what `b()` and `c()` are, which shows how hard this is to follow.

I want to replace all of this with named types and methods. `CalendarConverter` holds the conversions, `ChineseDate` is the lunar date with `getLeapMonth()`, and `DateValue` is the plain result. The call sites keep their exact structure. Only the names change, so the next-month and next-year logic stays as it is. I could just add more comments next to the opaque calls. But comments drift, and the overload pairs are exactly where a wrong call would compile without complaint. I could also rewrite the logic on top of a platform lunar calendar. That would mean reworking the month-slot model the whole method relies on, and that is more risk than a rename.

The subtle part is the month model. A lunar month here is a slot number. In a year with a leap month there are thirteen slots, and the leap month gets its own slot. For example, 2023's leap second month is slot 3 and its ordinary third month is slot 4. That is why the yearly code subtracts one when the month is at or after `getLeapMonth()`. So the two month-length methods must stay distinct. `getLunarMonthDays` takes a slot, as the monthly path and the `targetChineseDate.getMonth()` comparison do. `getNormalMonthDays` takes an ordinary month number, as the yearly "does this year's target month have enough days" checks do. `toMonthIndex` then maps the ordinary month back to a slot before `lunarToSolar`. If I mix these up, a reminder would silently land a month off in leap years.

The monthly do/while loop only ends because `addMonths` changes `targetChineseDate` in place. The replacement has to keep that behaviour, including rolling from the last slot of one year into slot 1 of the next. Otherwise the loop never terminates. `setDay` must likewise write into the same object before the final `lunarToSolar` call. The new helper also has a fixed supported range, from 1901-02-19 to 2101-01-28. Reminders outside it were never meaningful, but that limit is worth keeping in mind.

Other callers of the old helper need the same treatment. The note list fragment, for instance, also formats lunar dates and moves to `ChineseDate` and `CalendarConverter`. Any remaining references elsewhere still need a search. The solar yearly branch also used the helper's `a(int, int)` for solar month length, and that becomes `getSolarMonthDays`.

A test should pin down the conversions in both directions across a leap month. The 2024-02-10 new year has no leap month. 2023-03-22 is the first day of slot 3, the leap second month, and `lunarToSolar(2023, 3, 1)` should return it. `toMonthIndex(2023, 3)` should be 4. `addMonths` starting from 2023 二月初一 should step into slot 3 and, eleven months later, reach 2024 slot 1 with no leap month.